The product list adapter and its helpers have unclear numbered names: ProductAdapter2, FavoriteCheckListener2, and CartUtils.vibrate2. ProductQuantityListener also sits in a package called "unnamed", away from the adapter it serves. Readers can't tell what these classes are or why a "2" exists. Give them descriptive names and put the quantity listener next to the adapter. Behaviour must not change.

Right now ItemListResponseHandler keeps a ProductAdapter2 field, takes one in its constructor, and uses a local of that type when it merges parsed FoodItems with the cart repository's items. The class name says nothing about its role. It is the RecyclerView adapter for the product list, holding allProducts and displayedProducts, so I'll call it ProductListAdapter. The rename goes through every user: this handler, SearchViewListener, SearchQueryListener, CartObserver, FoodItemActionListener (which implements ProductCallback nested in the adapter), FavoriteCheckListener2, ProductQuantityListener, and CartRulesTest. In the same sweep FavoriteCheckListener2 becomes FavoriteToggleListener, and vibrate2 becomes vibrate.

ProductQuantityListener lives in a package named "unnamed" and casts its owner to the adapter. I'll move it into app.adapters, which lets the adapter drop its cross-package import. This is a pure rename and move, so no logic changes. That includes the add/remove mode switch, the zero floor on quantity, and syncCartState. The only risk is a reference I miss, which the compiler would catch, though any other vibrate2 callers still need a look. The existing syncCartState test keeps covering behaviour once it constructs ProductListAdapter.